The additional-info field on the task screen piles up text-change listeners. Every time the row is bound, for example after scrolling it away and back or after the view is recycled, another listener is attached to the same EditText, and none are ever taken off. One keystroke then fires the task-change callback several times, and an old listener can keep reporting edits on behalf of a model that no longer owns the view. The field should report each edit exactly once, to the model currently shown.

Right now `bind(holder)` sets the text on `etTaskAdditionalInfo` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Neither `bind` nor `unbind` ever removes it. Epoxy reuses holders, so every full bind leaves the earlier watchers in place, and each one forwards the whole text to its `onTaskChange` on every keystroke. The partial `bind(holder, previouslyBoundModel)` only resets the text when `taskInfo` differs and never touches the listener. `unbind` only calls `super.unbind` and `saveDescriptionChange`.

My fix is to keep the watcher in a private field on the model. In the full bind I first remove any watcher already held, then create the new one, store it and attach it. In `unbind` I remove it and clear the field, before the existing save call. Tagging the EditText with its listener would also work, but keeping it on the model is simpler. The partial bind is the subtle case. The new model instance gets the view without a full bind, so its own field is null while the watcher created by the previous model stays attached. I copy `previouslyBoundModel.textWatcher` across so that a later `unbind` on the new model can still remove it. Because the inherited watcher probably captures the old model's `onTaskChange`, edits may still go to that callback until the next full bind. That is worth checking.

Tests should show three things. One keystroke after repeated bind and unbind cycles gives exactly one callback. After `unbind` there are no watchers left on the EditText. A partial rebind followed by `unbind` leaves nothing attached.